When two mini programs take payments through the same service, the pay parameters from signAgain can come back signed for the wrong appId. This happens when requests for different appIds arrive at the same time, because the WeChat Pay settings of one request can end up being used by another. Separately, a card with two open recharge orders should get the money of both once both payment notifications arrive. Both behaviours are needed so that several mini programs and repeat top-ups work reliably. They should be covered by tests in the payment controller suite.

Today PaymentCtrl and PayHelper read the WeChat Pay settings (appid, secret, mchid, key, serial_no, notifyUrl) from PayInfo as plain shared fields. signAgain takes PayInfo.appid and signs appId, timeStamp, nonceStr and the prepay_id package with the merchant key. If PayInfo is filled per request from the appId header, then a second request for another mini program can overwrite those fields while the first is still signing. The first caller then gets a paySign built over the other appId. The controller and PayHelper are moving to per-request values read through get(), so each request only sees its own settings. This test class has to pin that behaviour from the outside.

The existing signAgain test builds a public key from the RSA private key in src/main/resources/cert/apiclient_key.pem and verifies the signature over APP_ID. I want the same check for an arbitrary appId, so I pull it into a helper, signedFor(appId, pay), that returns whether verification succeeds. The old test becomes a one-line assertion on top of it. This keeps the PEM parsing and the message layout in one place instead of repeating them.

For the concurrency case I first register a second merchant, wxtest0002, through payment/add_wechatpay with the same APIV3 key, and then use one HttpClient to fire 40 async signAgain requests. Even indices use APP_ID and odd ones use wxtest0002, and every request carries the tag header "test" plus its appId header. Each future maps to the appId it was sent with. After all are sent I wait on each one and assert that its paySign verifies against that appId, passing the appId as the failure message. A HashMap keyed by CompletableFuture works because futures use identity equality. With shared fields, some of these mixed, overlapping requests should probably fail. With per-request settings, all of them must pass. Sending async rather than one by one is the point, because sequential calls would never overlap.

Adding a second se_wechatpay row has a knock-on effect. The existing add_wechatpay test runs queryForObject on "SELECT app_id FROM se_wechatpay", and that throws when more than one row comes back. The database is probably shared across tests in the class, so I narrow that query to ORDER BY id LIMIT 1 so it still checks the first configured app.

The second test covers a card with two open orders. I place orders of 10 and 20 on card 3 and read the balance. Then I fetch the two newest order_number values for vc_id 3 from se_vc_recharge and send a TRANSACTION.SUCCESS notify for each, with the same attach "test" and the same transaction_id. Each notify must answer code SUCCESS, and the balance must end up 30 higher. Both notifications share one transaction_id, so whatever the notify handling does to avoid double crediting must not drop the second order. How it decides that still needs a look in the notify path.

Beyond this file, PaymentCtrl and PayHelper switch to the get() accessors, and the place that fills PayInfo per appId has to set and clear per-request values. Otherwise a thread in the pool would carry settings into a later request. The related intake test, which checks that a request without a tag does not read the "east" data source after tagged requests, probably guards the same kind of thread-bound leak in DataSourceContext.